Sharing a download link as plain text to the download launcher crashes it, and so does a share intent that carries nothing at all. A link shared as text should start its download like any other link, and an empty share should just close quietly.

Today the launcher takes the intent's data uri. When that is absent, it falls back to the first ClipData item's uri. It calls getClipData() without a null check, so a bare ACTION_SEND with no clip throws. When the clip exists but its first item is plain text, getUri() returns null and the toString() call throws. Apps that share a link usually put it in EXTRA_TEXT and a plain-text clip, so this is the common case, not a corner. I'll guard against a missing clip, prefer the item's uri, fall back to its text, and finish the activity early if I still have no string. The later str.substring(str.lastIndexOf("/")) would otherwise hit a null.

A test should check two things. First, a bare ACTION_SEND starts no service. Second, a share with a plain-text clip holding an https link starts the download service with that exact value as its "URL" extra.